The section editor fragments (socials, embed, offering, offering draft, tipping) each pass the bio site ID and section ID through paired setBioSiteId/setSectionId and getBioSiteId/getSectionId helper calls. The fragment-argument extensions are now read-write properties for these two IDs. Callers should use that property form consistently, so every section fragment reads and writes these arguments the same way.

Today, in the socials fragment, newInstance builds the fragment and calls it.setBioSiteId(bioSiteId) and it.setSectionId(sectionId), which are extension functions from the platform extension package. Other fragments also read the IDs back with getBioSiteId() and getSectionId(). The extension package now offers bioSiteId and sectionId as properties, so I switch the callers to property assignment. The plain names bioSiteId and sectionId would clash with the newInstance parameters of the same names, and assigning bioSiteId = bioSiteId inside the also block would be confusing at best. So I import the properties under the aliases argBioSiteId and argSectionId.

The same edit is needed in the embed, offering, offering draft and tipping fragments. In those files I also replace reads of getBioSiteId()/getSectionId() with the aliased properties, and I point requireSectionNavigator at its new package where they import it. Other callers in the project probably need the same treatment and still need a look. Behavior should not change. A test should check that a fragment built with newInstance still reports the same bioSiteId and sectionId from its arguments.